Several wallet screen tests still press buttons by calling performClick on the view. That call fires the click handler even when the view cannot really be tapped: it has no size, it is hidden, or something covers it. Some of these calls carry TODO(lead) notes saying they should become real taps once views like btnWithdrawMoney and ivPickContact have a size. Every press in these tests should go through the suite's real-tap helper, the same way the other screen tests already do, so the tests fail when a control a driver needs cannot actually be tapped.

Today WalletScreensTest mixes two ways of pressing things. Some steps, like the amount chip in the withdraw flow, already use TestSupport.tap. Others call performClick directly on llCashWallet, btnWithdrawMoney, btnSubmit on both the withdraw and transfer screens, and ivPickContact. performClick runs the listener no matter how the view is laid out, so a zero-size or covered button still "works" in the test. The TODO(lead) comments on btnWithdrawMoney (activity_wallet_info.xml) and ivPickContact (activity_transfer_money.xml) say this gap was known. They mark those two as waiting for the layouts to give the views a size.

The fix is to send each of these presses through TestSupport.tap. It has two forms, one taking a view and one taking an activity and an id. I use the activity-and-id form for btnWithdrawMoney, since the test looks it up by R.id on the WalletInfoActivity. I use the view form for the binding fields. I don't add a local helper or loosen the tap checks for these views. The point is that the test should press the control the way a finger would. The sibling tests (AddMoneyActivityTest, ProfileScreensTest, EarningsScreensTest) are moving to tap in the same pass, along with their own TODO(lead) notes, so this file stays in step with them.

The risk is the two TODO views. If their layouts still give them no size, tap should now fail on them, and that is the behaviour I want rather than something to work around. Whether activity_wallet_info.xml and activity_transfer_money.xml now size those views still needs a look alongside this. The two btnSubmit presses lead to validation paths: the insufficient-amount message, and "No driver has this phone number." Those should behave the same under a real tap, as long as the keyboard or other views don't cover the button. llCashWallet starts WalletInfoActivity, and the assertions on the next started intent stay as they are.

What the tests should pin down does not change. Tapping the cash wallet opens WalletInfoActivity with isCashWallet set. Withdraw asks for WithdrawMoneyActivity through a result intent. An over-balance withdraw shows the validation text and leaves the cash balance as it was. Picking a contact fills tvCode with "+1". An unknown phone number shows the error and does not finish the screen. The new part is that each of these now also depends on the control being a real tap target.